When an object's properties are copied onto a target, a value that only matches the default in "empty" still overwrites a different value the target already holds. A default should never replace a real existing value. Only genuine differences should be copied.

The guard before `ScriptRuntime.setObjectElem` should copy a property unless the target already holds the same value, or the value is just the default that "empty" (the object named through `s5`) carries for that key. The second half of the guard is wrong. It asks whether the target's current value, `getObjectElem(target, name)`, is a key in "empty", when it should ask whether `name` is. That test is almost always false, so its negation is true. As a result, when the target differs, a default value from "empty" is written over the target's real value anyway. The next clause already indexes "empty" by `name`, which confirms that `name` is the intended key.

The fix is to pass `name` to `ScriptRuntime.in`. I keep the surrounding structure of the guard as it is, with `!in(name, target)` or a differing value, combined with the default exclusion.

Edge cases:
- A key that is missing from the target is still always copied.
- A key whose value differs and is not in "empty" is still copied.
- A key whose value equals the default in "empty" no longer overwrites a differing value on the target.

A test should set a target value that differs from the default, then merge in the default value, and check that the target keeps its own value. It should also check that non-default changes still get copied.